When a device connects right after startup, the connected state is sometimes never passed on to the connect service. Calling onEcConnected() before the service binding has finished starts the bind, but the connect event is dropped because nothing is available to receive it yet. As a result the service never learns about the connection. The event should arrive once the binding completes, and it should be discarded if a disconnect happens in the meantime. Building the notification text should also no longer risk failing when the set of notification types changes while the text is being assembled.

Right now onEcConnected() calls init() when serviceBind is false, then calls stub.onPXCConnect() only if stub is non-null. The existing comment says so directly: init() only starts binding, stub is filled later in onServiceConnected, and if stub is null the connect event is not passed on. The first connect after startup, or after any moment when stub was unset, is therefore silently lost. onServiceConnected assigns stub only when the binder is an IPxcConnectServiceInterface.Stub, meaning an in-process service. Otherwise stub stays null and every stub call is skipped.

I want to remember the missed event and deliver it once the stub exists. A boolean field is enough. I set it in onEcConnected when stub is null, and in onServiceConnected I check it right after assigning stub, clear it, and call onPXCConnect() inside a try/catch that logs, following how onEcConnected handles exceptions. I don't want a queue of events. The only state that matters is whether we are currently connected, so holding the last connect is sufficient. Retrying or blocking inside onEcConnected would be worse, since binding completes asynchronously. onEcDisconnected must clear the flag so a connect followed by a disconnect before binding completes does not send a stale connect later. If the binder turns out not to be a local Stub, the flag stays set. That does no harm, and a later disconnect clears it. Both the ServiceConnection callbacks and these public methods probably run on the main thread, but I should confirm that before relying on a plain field.

There is a separate issue with the notification types. getNotificationContent() iterates mNotificationTypes, and createNotification logs the collection, which also iterates it through toString. If another thread modifies it during either walk, the iteration can throw. I'll wrap both the loop and the log call in synchronized(mNotificationTypes). That is only correct if the collection is a synchronized wrapper or the mutating sites lock on the same object, so I need to check how mNotificationTypes is declared and where it is modified.

Tests should cover four cases. Calling onEcConnected before binding, then delivering onServiceConnected with a local Stub, must invoke onPXCConnect exactly once. Connect followed by disconnect before binding must not invoke it. A connect when stub is already present must call it immediately and must not call it again on a rebind. The content string must still drop only the trailing separator.